The world map canvas no longer builds against the reworked world clock app. It still goes through the old dialog resources holder, the old short-named display and settings accessors on the app, and the old city-list, set-local-city and set-local-time form classes. All of these have been replaced. The map should again take its layout margin, map image, command labels and feature switches from the app's current resources, and open the current city and local-time screens. It should also refresh each screen before showing it. That keeps the first run, Exit, Set local city and Set local time working end to end.

Today the canvas gets almost everything from `Resources.dialogs`. That covers the bottom bar height it subtracts when sizing the off-screen buffer, `loadMap()` and `mapImage`, the OK/city list/about labels, the `showLocalName` and `touchEnabled` switches, and the version and year in the About alert. It reaches the app through `worldTime.display()` and `worldTime.settings()`. The new `WorldTime` midlet exposes `getDisplay()` and `getSettings()` instead. `TimeSettingsStore` has already moved to `getDisplay()` and `initialSetup`, and `LocalTimeForm` now uses `ZoneData.isDst`. So the map canvas is the piece left behind, and it is why the app won't come together.

I'm repointing every resource read at `DefaultResources.instance` rather than writing a small adapter that keeps the old `Resources.dialogs` names alive. A shim would just hide the move and leave two names for each value. The mapping is mostly one-to-one: `bottomBarHeight` becomes `bottomMargin`, `loadMap()`/`mapImage` become `loadWorldMap()`/`worldMapImage`, and `version`/`year` become `versionName`/`copyrightYear`. The OK command's label now comes from `exitLabel`, which fits the test pressing "Exit" on the map. The city list command takes `findCityLabel`. Two mappings need care. I'm replacing `showLocalName` with `localTimeEnabled` and `touchEnabled` with `autoDaylight`, but the names don't obviously describe the same thing. I still need to look at what each field holds in the resources class before trusting that the pointer handlers and the name-drawing branches behave as before. The negated uses, which draw "Local" or the city name on the second text line, must keep their `!`, or the two text layouts swap.

For navigation, `cityListCommand` now builds a `FindCityScreen` via `worldTime.cityListForm()`. That returns a fresh instance each time, so calling `onCreated()` on it before `setCurrent` is always a first setup. `setLocalCityCommand` uses the cached `getLocalCityScreen()`. Because it is reused, `onCreated()` there has to re-read the current city rather than assume a blank screen; I'll check it does. `setLocalTimeCommand` uses the cached `LocalTimeForm`, and `updateDateField()` must recompute the date from `offsetMillis` each time. Otherwise a second visit shows stale time. Every one of these still calls `pause()` first so the canvas thread stops while hidden.

The exit path keeps its order: stop `running`, write `mapX` and `mapY` into the settings, save, then `notifyDestroyed()`. Only the accessor spelling changes. In `loadCity`, `cityIndex` and `localOffset` still come from the settings, with `currentTime` zeroed to force the text to be rebuilt. The red cursor check moves to `getDisplay().isColor()`. `FakeDisplay` presumably still answers `isColor`, but that is worth confirming.

Buffer sizing depends on `bottomMargin` having the same meaning as the old bar height. If it differs, `viewHeight` and `textY` shift and the status text could fall outside the buffer. A null map image still throws "Couldn't load map", and `WorldTime.run` catches that and shows the error alert.

A test should go through the real flow. It should clear the record store, launch, and confirm the local time form appears first with `initialSetup` true. Then it should save and pick Tokyo, press "Exit", relaunch, and check that the map shows with Tokyo kept. After that it should use "Set local city" to move to London, then "Set local time" to add an hour and check that `offsetMillis` moved accordingly. That covers the labels, both cached screens being refreshed, and settings persisting across the exit path.